In recuperarLiCadCnaeFiscalizacao, the variable holding the raw LiCadcnae entities from the session bean is called liCadCnaesDTO. The name suggests DTOs, but they are entities. Readers can confuse it with the real DTO list built next to it. The variable should get a name that matches what it holds, and behaviour should not change.

The method counts records, fetches a page of LiCadcnae entities from sessionBeanAtividadeCnae.recuperarLiCadCnaes, and stores them in liCadCnaesDTO. It then builds listaAtividadesCnaeDTOs by mapping each entity into an AtividadesCnaeEmpresaDTO. The "DTO" suffix on the entity collection is misleading: two collections sit side by side and only one holds DTOs. I'm renaming it to liCadcnaes, after the entity class, rather than something like entidades. That matches how the sibling services name things: logradouros and contribuintes for entities, with a DTO suffix only on the mapped list. Those services carry the same kind of misnaming (empresasDTO) and are being cleaned up alongside.

It's a purely local rename. The null-and-empty guard and the loop just need to use the new name. The comment says a null or empty page yields an empty data list, never null, and that stays true. No signature or caller changes, so no new test is needed. Existing tests for the paging and mapping should still pass unchanged.